The loading GIF field in HelpFragment is called gifView1, and FamilyFragment uses the same name. The "1" suffix is misleading because each fragment holds only one such view. The field should have a plain, descriptive name in both fragments, and behaviour must not change.

HelpFragment binds R.id.help_gif to a field named gifView1 through @BindView. showGif sets the new_gif resource on it, makes it visible and plays it. setHelps pauses it and hides it before sorting the list. FamilyFragment has the same pattern with R.id.family_gif, in showLoadingDialog and the matching hide method. No second GIF view exists in either class, so the suffix suggests a counterpart that isn't there. I'll rename the field to gifView in both fragments together so they stay consistent.

This is a pure rename. The bound ids, the calls and the show/hide order all stay as they are. Butter Knife refers to fields by name, so the HelpFragment_ViewBinding and FamilyFragment_ViewBinding classes also need updating: both the findRequiredViewAsType assignment with its "field 'gifView'" description, and the null-out in unbind. Otherwise those classes won't compile. It is probably worth searching for any other reference to gifView1. No new test is needed beyond the build passing and the GIF still showing and hiding.